Call sites across the app pass bare numbers to ParseJson.parseMessage and ParseJson2.parseMessage (3 for login, 9 for step data, 1, 4, 8 and so on). They also compare onFailure error codes against a literal 1003, and they open the "Tokeninfo" preferences with mode 0. Nobody can tell what these values mean without digging into the parser and Control. The ask is for every one of these call sites to say what it means by name, with no change in behaviour.

In LoginActivity, three bare values carry meaning. The preferences are opened with getSharedPreferences("Tokeninfo", 0). The login response is parsed with a final argument of 3, which ParseJson uses to pick the follow-up action in Control. The failure callback checks errorCode == 1003 to decide between GetLoginFail and a generic "登录失败" toast. MainActivity, WalkingActivity, MySportFragment, FindPwdActivity and ChangePasswordActivity repeat the same pattern with their own numbers. The parser's parameter is also named deleteActPos, which does not describe what it selects. The result is that a reader cannot map a number to an action, and a typo such as 9 instead of 8 would compile quietly.

The plan is to route every call through named constants in a Tag class under request_util.tag_http and import it in each caller. Login becomes Tag.LOGIN, step data Tag.STEP, send-code Tag.SENDCODE, find-password Tag.FINDPWD and change-password Tag.ChangePWd. I'll rename the parser parameter to tag and update its doc comment to match. The 1003 check becomes ERROR_RESPONSE_NULL. I still need to confirm where that constant is reachable from inside the anonymous callback, probably the callback base class, and that its value really is 1003. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. I'm keeping the int signature rather than switching to an enum, so ParseJson's switch and Control stay untouched. A test should check that each Tag constant equals the literal it replaces, and that login with a null-response failure still reaches GetLoginFail.